The arrangement lambdas still rely on the app's own `Density`, `LayoutDirection` and arrangement types, not on the standard Jetpack Compose ones. They should place children with Compose's own arrangements, so they work with the rest of the UI and behave the way Compose layouts do, including right-to-left layouts.

Today `ArrangementLayout.placeChildren` branches on `kind`. For 0 it calls `Arrangement.HORIZONTAL.arrange(density, i, size, outPosition)`. For any other value it calls `Arrangement.VERTICAL.arrange(i, density, layoutDirection, size, outPosition)`. Both use the in-house `app.compose.unit` types. In Compose, `arrange` is a member extension on `Density`, so each call has to sit inside `with(arrangement) { density.arrange(...) }`. The total size `i` also moves to the first argument. I pick the target by signature rather than by the old names. The call without a layout direction matches `Arrangement.Vertical`, so I use `Arrangement.Top`. The call with a direction matches `Arrangement.Horizontal`, so I use `Arrangement.Start`. I still need to check that these two match what the old constants did.

`ArrangementDelegate` needs the same treatment, casting `delegate` to `Arrangement.Vertical` or `Arrangement.Horizontal`. The places that build or use the old `Arrangement`, `DensityArrangement` and `DirectionalArrangement` types, and the `app.compose.unit` types, probably need updating too. Tests should check two things. With kind 0, children are packed from offset 0 in order. With the other kind, an Rtl direction mirrors the positions within `i`.